When a level achievement is earned for the first time, the in-game notification never appears. The game should show the on-screen achievement notification the first time an achievement is earned, and not when it is earned again, so players see what they have just unlocked.

Right now reportAchievement calls NBBaseGameActivity.unlockAchievement first and then asks hasAchievement(achievement, ctx) whether to call displayInGameLevelAchievementNotification. Probably hasAchievement reads the same local record that unlockAchievement has just written, so the check always sees the achievement as held and the notification is skipped even on the first unlock. I want to do the check before recording. I could keep the unlock first and capture hasAchievement's answer beforehand, but simply moving the unlock after the conditional gives the same effect and keeps the method short. The unlock itself still happens every time, whatever the check says. I also update the Javadoc so it describes the new order.

One thing to look at is whether displayInGameLevelAchievementNotification can throw or return early in a way that would skip the unlock. A test should start a level with no achievements stored, trigger an achievement, and check that the notification shows once and the achievement is then recorded. Triggering it a second time should record nothing new and show no notification.